Text cleaned from HTML still carries an object-replacement box (U+FFFC) wherever the snippet has an image. Titles, excerpts and similar plain-text strings show a stray box glyph. Cleaned text should drop images entirely, leaving only the readable words, trimmed.

Today cleanHtml runs the snippet through Html.fromHtml in legacy mode, calls toString on the result and trims it. fromHtml turns each img tag into an ImageSpan anchored on a U+FFFC character. Dropping the spans with toString leaves that character in the string. When an excerpt or title starts or ends with an image, trim does not remove the box, so it shows up in the UI as a placeholder glyph.

I could pass an ImageGetter or TagHandler to fromHtml to skip images, but images always become U+FFFC in the spanned output anyway. Stripping that character from the plain string is simpler and catches every image. I remove it before trim so that whitespace next to a removed image at either end still gets trimmed. A test should check that an image-only snippet yields an empty string and that an image between words leaves no U+FFFC.